The calendar screens test whether an event is all-day by comparing its int flag to the bare literals 1 and 0. This happens across the event edit screen, the date-time editor, the event detail screen and both event list adapters. The meaning of these numbers is not stated anywhere near the checks, so a reader has to guess it, and the checks could drift apart over time. I want one shared, named definition of "all-day" and "not all-day" used everywhere, with behaviour left exactly as it is today.

In the event edit activity, the all-day flag is read three times and each read uses literals. display() compares event.getIsAllDay() to 1 to choose between the all-day and the timed display. The until-date validation uses the same comparison to choose between CALENDAR_ALLDATE_FORMAT and CALENDAR_DATE_FORMAT. The result handler for the date-time editor reads the "allDay" extra with a default of 0, then compares it to 1 to decide how to format dtStart and dtEnd. The date-time editor, the detail activity and the two list adapters repeat the same numbers. The list adapters even carry a comment explaining that only 1 counts as all-day, which shows the meaning is not obvious from the code.

I'll use named ints in CalendarConstant, ALL_DAY and NOT_ALL_DAY, rather than a boolean or an enum. The flag is stored as an int and passed as an int extra, so switching its type would reach into the data model and the intent protocol. That is a bigger change than this cleanup needs. The constants have to keep the values 1 and 0, or stored events and the "allDay" extra would be read wrongly.

The checks test equality with ALL_DAY, so any value other than 1 still counts as not all-day, as it does now. All five files have to switch together, including the editor's default read, its toggle in changeAllDay and the check in its result path, so that no stray literal is left behind. A test should check that ALL_DAY equals 1 and NOT_ALL_DAY equals 0. It should also check that a missing "allDay" extra still gives a timed event in the result handler.